The origin-location dialogs in ObreTorNavGraphImp (noisy GPS, GPS off, and location permission not granted) no longer build. Shared APIs they rely on have renamed their parameters. UiInteractionLogData now takes its event as `type`, and the view model's `onObreTorScreenShown` now takes `userLocationState`. These call sites still pass the old named arguments. The nav graph needs to compile against the current APIs while keeping exactly the same behaviour: the same interaction events logged, the same analytics events sent, the same location state reported to the view model, and the same navigation.

Today this nav graph wires up three dialogs for when the user's origin location can't be used: the noisy-GPS dialog, the GPS-off dialog, and the permission-not-granted dialog. Each one has show, dismiss or cancel, and in some cases confirm callbacks. Every callback logs a `UiInteractionLogData` with an `ORIGIN_*` value of `UiInteractionEventType`. Each `onShow` also logs a location-communication event (for example "gps_noise", "gps_off" or "permission_required") and tells the view model which `LocationState` was shown through `onObreTorScreenShown`. All of these calls use Kotlin named arguments: `eventType =` for the log data and `locationState =` for the view model method.

The problem is purely at the source level. `UiInteractionLogData`'s constructor parameter is now called `type`, and `onObreTorScreenShown`'s parameter is now called `userLocationState`. In Kotlin, renaming a parameter breaks every caller that uses its name, even when the type and position stay the same. So this file fails to compile although nothing about its intent has changed. The same rename probably has to be applied at many other logging call sites across the project, so the sweep goes beyond this file.

I'll simply switch the named arguments to the new names. I could drop the names and pass the values positionally. That would survive future renames, but for a single-argument data constructor it throws away readability and protects against nothing useful. Another option is to add a secondary constructor or a deprecated alias that still accepts `eventType`. That keeps two spellings of the same concept around and only postpones the cleanup, so I'd rather move the callers. The `data =` label on the `uiInteractionLogger.log(...)` calls in the GPS-off dialog refers to the logger's own parameter. Nothing I need to change renames it, so those labels stay as they are.

The behaviour must stay identical. Each callback keeps its event constant: SHOWED, DISMISSED or CONFIRMED for the matching dialog. Each `onShow` still passes the same `LocationState` variant: `NoisyLocation`, `GpsDisabled` and `PermissionNotGranted` respectively. The order of side effects inside each lambda stays as it is. Interaction logging comes first, then the analytics event, then the view model call. The GPS-off confirm path still calls `onRequestTurnOnGps()`, and the permission confirm path still calls `launchPermissionRequestOrOpenSettings`. The cancel and dismiss paths still call `navController.popBackStack()`. A swapped event constant is easy to miss in a mechanical edit like this, so I'll check each one against its callback as I go.

Outside this file, I still need to look at every other constructor of `UiInteractionLogData` and every caller of `onObreTorScreenShown`. Any leftover `eventType =` or `locationState =` will fail the build in the same way. Tests or fakes that construct the log data or verify the view model call by argument name need the same rename.

For tests, compilation is the first guard. Beyond that, a test should pin down the mapping this file exists to provide. Showing each dialog should log the matching `ORIGIN_*_SHOWED` type and call `onObreTorScreenShown` with the right `userLocationState`. Dismissing or cancelling should log the matching DISMISSED type and pop the back stack. Confirming should log CONFIRMED and trigger the GPS request or the permission or settings launch. That way a wrong constant slipped in during the rename would be caught.